Author data on reviews, articles and comments needs a new optional value right after the author's star count. The local database loaders must still build these models correctly, with every field in its proper slot, and leave the new value empty.

The loader for reported reviews builds each Review by passing arguments by position: the author's stars, then following, followers, posts and follow state. The Review constructor is gaining a nullable parameter right after the stars, so every positional call has to change. Where neighbouring parameters share a type, two swapped arguments could still compile with their values in each other's slots, which is the risk the Article loader's comment warns about. I insert null right after _tmpAuthorStars so _tmpAuthorFollowing and everything after it go back to their proper places. Switching these calls to named arguments would be sturdier, but it means rewriting every loader, so I keep the existing positional style.

The query probably has no column for the new value, so null is the honest default. The same edit has to reach the other Review loaders, the Comment loaders, and the Article loaders, where a second null also goes just before the label. Any remaining call sites still need a look. A test should load a reported review and check that following, followers, posts, rating and label land in the right fields and that the new value is null.